The account view models are inconsistent in how they show toasts and how they check whether they have been torn down. SettingAccountPwdVM calls `ToastUtils.showResMessage` and reads `isDestroyed` as a property. Elsewhere, AccountManagerVM already calls `isDestroyed()` as a function, and `showResToast`/`showTextToast` are in use next to `showSuccessToast`, `showErrorToast`, `showResultToast` and `showTextMessage`.

I want every account screen to use one toast entry point for resource strings and one for text, and one form of the destroyed check. Each request should keep its current messages, its `loadState` handling and its handling of late replies.

In SettingAccountPwdVM, `setNewPassword` and `checkAccount` both check the network first. When offline, `setNewPassword` shows `check_wifi_setting` through `ToastUtils.showResMessage` and returns without touching `loadState` or the callback. `checkAccount` shows the same toast and also calls `callback.failure()`. Every reply handler starts with `if (isDestroyed) return`, written as a property. The code-specific error toasts also go through `showResMessage`: `password_pattern_error` for "A_5" in the password path, and `account_is_exist_tips` for "AC3_6" and `account_pattern_error` for "A_5" in the account path. The sibling view models do the same thing under several other names. AccountManagerVM already writes `isDestroyed()`, so the base view model probably exposes a function, and the property form may only resolve through some accessor or alias.

I am not going to keep those aliases and add yet another wrapper. Instead I will move every call site onto the two helpers that are already in use: `showResToast` for string resources and `showTextToast` for text. That leaves a single vocabulary in the view models. The destroyed guard becomes the `isDestroyed()` call everywhere, to match AccountManagerVM. The guard's meaning stays the same: a late reply still sets no state, calls no callback and shows no toast. I will update the class doc comments to name `isDestroyed()` as well.

There are edge cases to check before switching:
- The one-argument `showResToast(R.string...)` calls in SettingAccountPwdVM and the offline paths depend on `showResToast` having a default or an overload for its second parameter. ModifyPasswordVM passes `true` explicitly, so I need to confirm the one-argument form compiles and gives the duration or style the old `showResMessage` gave.
- `showTextMessage` in `sendVerificationCodeWithContext` becomes a one-argument `showTextToast`, which needs the same check.
- In BindPhoneNumVM, `showSuccessToast` and `showErrorToast` may have carried a distinct look. Moving to the plain helpers could change how those toasts appear, so I want to look at what they did before assuming it is equivalent.
- AccountManagerVM passes an already-resolved string to `showResultToast`. That maps to `showTextToast`, not the resource variant.

Beyond these files, any other callers of the old helper names across the project need the same treatment if the old names are being retired, and so does any remaining property-style `isDestroyed` use. Those still need a search.

Tests should pin down that behaviour is unchanged:
- Offline, `setNewPassword` leaves `loadState` alone and never calls the callback, while `checkAccount` calls `failure()`.
- "A_5" yields the password message in one path and the account message in the other.
- "AC3_6" shows `account_is_exist_tips`.
- A successful password set calls `callback.success` before `EventPassword` is posted.
- After the view model is destroyed, neither reply path touches `loadState` or the callback.